Small scoria stone veins in the Nether ignore the configured maximum size. Their size is always drawn from the minimum value, so changing the upper bound of the small scoria vein size setting has no effect. Vein sizes should range as configured.

In WorldGenNether the small scoria veins are placed at heights 28 to 61. Each vein's size is GEN_SCORIA_STONE_SMALL_SIZE[0] plus rand.nextInt(GEN_SCORIA_STONE_SMALL_SIZE[0]), so the random spread also uses index 0. The second entry of the config array is never read there. Veins end up between min and about twice min, whatever the user sets as the second value. This looks like a copy slip, because the base already uses index 0 and the spread is meant to come from the other entry.

The fix is to pass GEN_SCORIA_STONE_SMALL_SIZE[1] to nextInt and leave everything else alone: the state, the netherrack/NEX multiplexer predicate, and the logging. nextInt needs a positive bound, so a zero in that entry would throw. The config's defaults and limits still need a look, and other ore blocks may have the same index mix-up. A test should check that Nether chunks still get scoria only in netherrack, and that turning off ENABLE_SCORIA_STONE produces none.